In CombatFormulas.getDamage, the two comment lines that warn about the order of the special and boosted flags are indented deeper than the rest of the method body. They should line up with the surrounding code so the method reads cleanly and consistently.

The getDamage overload that takes special before boosted opens with a comment block. Its first two lines, the note that the other overload takes boosted before special and that swapping the two booleans still compiles, sit two tab stops deeper than the method body. The comment lines after them and the meleeAttackStyle declaration use the normal body indentation. So the block looks ragged, and a reader could take the first two lines as leftover from some other nesting level.

The fix is to pull those two lines back to the body's indentation and change no wording. The warning about flag order matters to callers, so I keep it exactly as written. Reformatting the whole method or the file would bury this small fix in noise, so I leave everything else alone. There is no behaviour change and nothing to test beyond the code still compiling. Other files in the same change may need their own look.